The emoji tag screen's effect handlers and view model no longer build against the shared presenter base class. They still push state changes and register subscriptions through members the base class no longer offers. The effect handlers should feed their state changes, including billing updates, loaded lists and the failure case for a missing list, into the base class's current update flow. Subscriptions should stay tied to the view model's lifetime, so the screen compiles and behaves as before.

Right now NorleVexEffect applies each reducer directly through `viewModel.state.update(...)`. That covers the in-app and subscription booleans (BooleanFunction with 16 and 17) and the loaded list (ListAction, or MappingFunction(28) when the list is null). The favorite branch and NorleVexViewModel take `compositeDisposable` from the base class, and `observeState` calls `attachView`. RenderPresenter now expects reducers to be pushed onto `eventSubject`, names its disposable container `disposables`, and binds views with `bindView`, so I'm switching to those. StickerDetailEffects gets the same treatment so that all effect classes go through one path. Pushing reducers rather than writing state means the base class still applies each one to the current state. I keep the reducer objects and their codes exactly as they are, because only the delivery changes.

In the NorleVexViewModel constructor the `super(...)` call comes after the null checks, and Java won't accept that, so I'm moving it to the first statement. The null list branch has to keep emitting the failure reducer and must not substitute an empty list. A test should check three things: a value from either billing stream ends up in state, a null list gives the failure state, and clearing the view model disposes the billing subscriptions and the favorite request. I still need to look over the remaining RenderPresenter subclasses for the old member names.